Two problems in the model relation code. First, setting a value through a relation that fans out to several continuations reports success even when one of the continuations fails, so callers cannot tell that part of the update went wrong. Second, `select(index)` on the object relation builder picks by position in whatever value list reaches it, not by the element's position among its siblings under the same parent. As a result it can return the wrong element or none. Both need fixing so that failures surface and index selection behaves as users expect.

In the multi-continuation `setValue`, I run each `continuation.setValue(p_value)` inside the unit-of-work `execute` lambda and throw its returned `IExtendedStatus` away. Only the status from `execute` itself comes back. I want to keep the first non-null, non-OK status a continuation returns and return it in place of the unit-of-work result. A lambda cannot assign a captured local, so I hold it in a one-element array. Keeping only the first failure is enough. Merging statuses into a multi-status would need API I would have to check first. When every continuation succeeds or returns null, the result is unchanged.

For `select(p_index)`, the transformation today returns `p_values.get(p_index)` when the index is in range. That treats index as a position in the incoming list, which is wrong when the segment is evaluated per element. I instead take the element in `p_values.get(0)` and get its immediate parent through `IModelAccess`. From the predecessor segment's values I collect those with the same parent, in order. The element passes only if it sits at `p_index` in that sibling list. I compare by identity, since parents and elements are model objects.

Edge cases: this assumes `p_values` is non-empty and that values are `MIObject`s. An empty list would throw, so I should check whether the framework ever calls the transformation with no values. Elements whose parent is null are grouped together. Tests should pin down three things: select(1) matches only the second child of each parent; an out-of-range index yields nothing; and a failing continuation's status comes back from `setValue`.